When I step the personal data page back to an earlier day and open the recharge breakdown, the count screen shows today instead of the day I picked. Its totals and rows are wrong as a result. It should open on the date and period type it was handed.

The count screen first gives the date bar the incoming date through setCurDateByType(mCurDate, mDateType). It then registers itself as the radio group's listener. Only after that does it check the tab that matches mDateType: null or an unknown code falls back to the day tab. Because the listener is already in place, that first check runs onCheckedChanged, which passes the type to the date bar. That call probably resets the bar to the current period, so the date handed in is overwritten before anything loads.

I could add a guard flag inside onCheckedChanged, or set the date again after the check. Registering the listener after the initial check is simpler, and the bar already has both the date and the type from setCurDateByType. Later tab clicks by the user still reach the listener. The test should step back one day on the personal data page and open RECHARGE. It should then assert that tv_date on the count screen shows that earlier day and that the totals are that day's.